The tab pager adapter extends a support-library class under an unclear short name, `o`, and overrides methods named `a` and `b`. The pager may not recognise these, so the station list, player and records tabs may not page properly. The adapter should plug into the real support-library pager API.

Right now TabPagerAdapter imports `android.support.v4.app.o` and extends it, overriding `a(int)` to return the fragment at a position and `b()` to return the size of the list. These names are unclear. Against the real support library, the adapter needs to extend FragmentPagerAdapter and implement getItem and getCount. With `@Override` on `a` and `b`, compilation probably fails. If it does compile, the pager would never call these methods. The fix is to import FragmentPagerAdapter, extend it, and rename the two methods to getItem(int) and getCount(). Their bodies stay the same: `fragments.get(position)` and `fragments.size()`.

The constructor and the other member between the hunks stay as they are. I still need to check that they fit FragmentPagerAdapter's constructor, which takes a FragmentManager, and that no other code calls `a` or `b` on this adapter. The fragments that register with MainActivity depend on this working. A test should launch the app and confirm that the tabs and the favourites list render.